The sound demo only works on one machine. It builds its file path from a user-specific Downloads folder, and it repeats a literal name for the missing-file case. The demo should take its sound file names from one place in the program, so it runs anywhere without edits.

Right now the test program makes three calls to playSound. The first passes a hardcoded literal file name to show how a missing file is reported. The other two glue "/Users/student/Downloads/" onto `small`, once in foreground mode (false, blocking) and once in background mode (true). That absolute prefix ties the demo to one account's home directory. On any other machine the foreground and background cases just hit the missing-file path, so the demo can no longer tell its three cases apart.

I'll point the missing-file call at `filename` and both playback calls at `soundFile`. Both playback modes then play the same sound, and the paths are set in one place instead of being repeated. I still need to check that `filename` and `soundFile` are declared and set before these calls, probably near where `small` is set now. `soundFile` has to resolve to a file that really exists, for example a relative path. `filename` has to stay a name that does not exist, or the first case stops showing the error report. The delays and the final wait that keeps the background sound playing stay as they are.